Several view-binding classes look up their child views through `R.ViewIds`, which is not where the app's layout ids are declared. As a result the bindings do not resolve against the real ids, and the build can break. The dialog-home-PK binding is one example, and others are affected too. I want every affected binding to find its views by the layout's actual view ids, the same ones the XML declares. Behaviour should not change: lookup order, first-missing reporting and field names stay as they are. The medium-weight text view that these layouts use must also be available.

Right now `DialogPkHomeBinding` walks its children inside a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewFinder.findDescendantById(rootView, ...)`, and breaks out on the first null so the error can name the missing view. Every one of those ids comes from `ViewIds`, a nested class imported from `com.rentavan.melo.R`. The same pattern shows up in `DialogHomeGuidBinding`, `LiveOnlineUserLayoutBinding` and `ItemRoomBgLayoutBinding`. `MessageThumbProgressBinding` spells it `R.ViewIds` without the import.

The problem is where the ids live. The resource tooling puts view ids under `R.id`, and `ViewIds` is not that holder. Either it doesn't exist in the generated `R`, and these files don't compile, or its values don't line up with what the inflated layout carries, and every lookup returns null. In both cases the bindings are broken.

I could keep the `ViewIds` name by defining a class that mirrors `R.id`. That would be a second table to keep in sync with every layout, and it would drift. Referencing `R.id` directly is the conventional holder and needs nothing extra. The files already import `com.rentavan.melo.R`, so I'll drop the `ViewIds` import and write `R.id.x` everywhere. In `MessageThumbProgressBinding` the lookup reuses the local `id`, so only the assignment changes there.

The behaviour I must keep is spelled out in the comments. Lookups run in field order and stop at the first null, so the earliest missing id is the one reported. I'm only swapping the id source, so both the order and the early `break missingId` stay the same. The `iv1` and `tv1` ids still map to fields with different names, `pkIcon` and `pkLabel`, and I'll keep the comment about searching by id. The ids mix camelCase (`dialogPkHomeSetting`) and snake_case (`iv_close`, `price_layout`). Each name needs to exist under `R.id` exactly as written in the layouts, and I still need to check that against the XML, because a typo now becomes a compile error. In `DialogHomeGuidBinding` the cast of the root to `FrameLayout` still runs before any child lookup, so a wrong root type still fails with ClassCastException.

Other things have to land at the same time. `DialogPkHomeBinding` imports `com.common.other.view.MediumTextView`, so that class has to exist. It should be a text view that draws in sans-serif-medium and keeps any italic style set in the layout. A screen includes a top bar whose children the code never reads, and it probably needs a small binding that only exposes the root `LinearLayout`. Other bindings not touched here probably use the same `ViewIds` pattern, so I'll search the whole project and clear every remaining use rather than only the ones I know about.

A test should inflate each affected layout, call `bind`, and check that every field is non-null, which proves the ids match the XML. A second case should remove two views from a copy of a layout and check that the error names the one earlier in field order. For the medium text view, one check should confirm it keeps an italic style from attributes while switching the weight to medium.